Several fragments still wrap findViewById results in explicit casts to View, and wrap list lookups in casts to String. These casts are redundant and trigger lint and IDE warnings. They should be removed so the code reads cleanly without the noise. Behaviour must stay exactly the same.

In UpdateObservationDealer's setup, the menu and back dashboard icons are fetched with getActivity().findViewById and cast to View. findViewById already returns a View, or a generic subtype of it, so assigning straight to a View local needs no cast. The cast adds nothing and only draws "redundant cast" warnings. The same pattern shows up in DvrListFragment and CompareVehicle. In VariantWiseFragmentTab and AddNewDvrFragment, String casts are applied to get() on statusMIS(), dealerType() and dvrStatus(). Those casts are redundant only if the helpers return a String-typed list. That is probably true, but I should confirm their signatures before dropping the casts.

I am only removing casts. I am not touching the checked cast of getActivity() to DashboardActivity, which is a real narrowing cast and still needed. Visibility toggling stays the same. There is nothing new to test beyond checking that the code compiles and the dashboard icons still switch as before.